The presenter's device-name accessors carry a stray "2" suffix: getOldDeviceName2 and getCurrentDeviceName2. They don't match their setters or normal getter naming. Callers such as the TFW success screen should read the old and current device names through conventionally named getters. That keeps the accessor pair consistent and easy to find.

In the login success callback, TfwSuccessFragment copies two values from the FaceAuthPresenter onto the transfer base before calling navigateAfterLogin: the old device name and the current device name. It reads them through getOldDeviceName2 and getCurrentDeviceName2. The presenter's setters are setOldDeviceName and setCurrentDeviceName, so the "2" suffix is unclear and breaks the getter/setter pairing. The same kind of suffix cleanup is happening elsewhere too, such as DeviceUtils.getDeviceId2 and HttpRequest.openConnection2.

I'm renaming the getters in the presenter and updating this fragment to call getOldDeviceName and getCurrentDeviceName. I considered adding new getters next to the old ones, but that would leave duplicate accessors behind. Behaviour doesn't change: the null checks on transferBase stay, and the same fields are passed to setOldDeviceName and setNewDeviceName. Any other callers of the old names still need a search so the build doesn't break. A test should confirm that after login the transfer base holds the presenter's old and current device names.